When copying is disabled, a long press on a web page that does not land on an image still goes through to the page, so users can select and copy text. Long presses on non-image content should be swallowed whenever copying is off. Image saving should keep working, and nothing should change when copying is allowed.

WebImageHandler is the view's long-click listener. It checks the hit-test result, and for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE it shows the JPEG/PNG/WEBP save dialog. For anything else it returns false. That leaves the long press unconsumed, so the WebView's default text selection takes over. The comment I'm adding says LongClickBlocker swallows long presses when copying isn't allowed. Installing this handler probably replaces that blocker as the listener, so the no-copy behaviour is lost. I still need to look at how the two are wired. Rather than chain both listeners, I'll have the non-image branch return the negation of AppConfig.replaceflag_IS_CAN_COPY. That covers a null result as well. Image presses always return the dialog path as before, whatever the flag.

A test should reach the installed OnLongClickListener through reflection and call onLongClick on the inner view. It should assert true with the flag false and false with the flag true, starting a fresh activity each time.